The static initializer of MenuScreen builds a 14-element byte array, sets every element to zero one by one, and never uses it afterwards. This adds clutter between the text table and the about-screen text, and it misleads readers into looking for a use that does not exist. Please clean the initializer up so that it only sets up data the class really uses, with no change to behaviour.

In the static block, after textTable is filled, a local unusedBytes is allocated with new byte[14] and each of its fourteen slots is then assigned 0. It is a local variable, so nothing outside the block can reach it. Its name already admits it is unused, and a new Java byte array is zero-filled anyway, so the assignments change nothing. After that the block moves straight on to the aboutLines setup. Neither the allocation nor the stores have any effect that the rest of the class can see.

I'm dropping the whole block and not keeping it as an array literal or a named field, because nothing reads it. Keeping it in another form would only move the noise around. textTable, the comment above aboutLines and aboutLines itself stay the same, so the menu text and the scrolling about window behave as before. Since the variable is local, nothing else in the project can depend on it, and no other file needs to change. A sensible check is to confirm that textTable and aboutLines still hold the same contents after class initialization.